Visibility calls across the app use bare integers like 0 and 8 instead of the named Android visibility constants. Readers must remember the mapping, or lean on comments such as "0 is View.VISIBLE and 8 is View.GONE". The calls should read by name so the intent is clear at a glance.

In EmployeeDashboardFragmentAction, the lambda's branches show or hide binding.pbImageUploading by calling setVisibility(0) or setVisibility(8). Only one comment explains that 0 means visible and 8 means gone. The behaviour is correct; the problem is readability. I will replace each literal with View.VISIBLE or View.GONE. These are the same integer values, so runtime behaviour does not change, and the explanatory comment becomes redundant and can go. I keep the null checks and early returns as they are.

The file already refers to a view variable. It probably imports android.view.View, but I still need to check that, because some sibling files need the import added. The same cleanup applies across the other adapters and callbacks. The ternary forms, like the ones in CheckInAdapter and SaleOrderStatusViewHolder, must keep their branch order exactly. No new test is needed beyond confirming that the code compiles and that the existing visibility assertions still pass.